The toolbar back arrow on the address-selection and fare-breakdown screens goes through a generic shared listener, and the map touch callbacks use names that no longer match the touch interface. Each screen should own its back-navigation handling, with touch callbacks following down/up naming.

Right now the toolbar setup in `SelectAddressActivity` hands the navigation icon a generic `BackListener(this)`. The fare-breakdown screen similarly uses a generic `NavigationClickListener`. A shared class cannot know what a particular screen needs when the user leaves it. I am moving each screen to its own back listener that still takes the activity, so back behaviour can be tuned per screen without touching the others. That means creating these listener classes, and whether the old shared ones are still used anywhere needs a look.

The map touch interface this activity implements is probably being renamed to `onTouchDown`/`onTouchUp` elsewhere. Because both methods carry `@Override`, they have to be renamed here as well, or the class will not compile. The bodies stay the same. `onTouchDown` remains empty. `onTouchUp` still clears whichever field is focused, chosen by `pickupFocused`, then reads the camera target into `mapCenter` and reverse-geocodes it.

A test should check two things:
- Tapping the navigation icon still leaves the screen.
- Releasing a map drag clears the right field and geocodes the new centre.